The location providers check runtime location permissions through an unclearly named internal helper, `g0.AppContextHolder`, not through the standard AndroidX API. The permission checks should rely on the standard, well-known facility so the code is easier to read and maintain. The code should also no longer depend on that opaque helper. Permission behaviour must stay exactly as it is.

In `SystemLocationProvider`, once a provider is otherwise usable, `canUseProvider` is narrowed by a permission check. For "gps" it requires ACCESS_FINE_LOCATION, and for any other provider ACCESS_COARSE_LOCATION. Each check calls `AppContextHolder.checkSelfPermission(WeatherDataConfig.application, ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. `FusedLocationProvider` does the same for its fine and coarse checks. The helper's purpose is unclear from its name. It looks like a copy of what `ContextCompat.checkSelfPermission` already provides, so I will call `ContextCompat` directly in both files and drop the `g0.AppContextHolder` imports.

I keep the arguments, the fine-vs-coarse split by provider name and the comparison against `PERMISSION_GRANTED` unchanged, so behaviour should not change. That assumes the helper had the same semantics, which I should confirm before relying on it. The project also needs to depend on androidx.core, which I still need to verify. Other callers of `AppContextHolder` still need a look before anyone considers removing it. A test should pin that "gps" is rejected without fine permission and that the other providers are accepted with coarse permission only.